The encourage-login view model no longer builds against the rest of the app. Several of its annotations and coroutine calls lack imports, and the analytics hook it calls on a successful Google sign-in seems to have changed in the helper. Screens that use it also need more than it gives them: a plain way to start sign-in, a way to read the signed-in user, and a yes/no answer on whether to open the main screen or the upsell after login. Pro accounts should go straight to the main screen and everyone else should see the upsell.

Right now the class is annotated and injected with `@HiltViewModel` and `@Inject`, and it launches work in `viewModelScope`, but `HiltViewModel`, `Inject` and `launch` are not imported. `GoogleIdTokenCredential` and the `GetGoogleIdOption` type are not imported either. `handleCredential` is declared as returning `Unit` from a `when` on the credential. Probably not every branch of that `when` evaluates to `Unit`, which would explain why I'm widening the return type to `Any` rather than restructuring each branch. On success the code posts the `UserBody`, calls `AnalyticsHelper.onLoginSuccess(this)`, then tracks the "googleSignIn" state. That helper call probably needs to become `logSessionInfo`; I still need to confirm the helper's current API.

For callers, I'm keeping the existing `userBody` property and adding a `userBody()` function that returns the same `userLiveData`. In Kotlin both can exist side by side, because the property's getter is `getUserBody`. The onboarding activity moves from `getUserBody()` to the property, and other call sites may want the function form. `startSignIn(context)` simply delegates to `signIn` so screens have one entry point. `shouldOpenMain()` reads `isProAccount` from the preferences helper at the moment it is called. That timing is the edge case: a caller has to ask only after the user body arrives and preferences reflect the account, otherwise a fresh pro user would be routed to the upsell. I'm also adding a private `isDevServer()` backed by `BuildConfig.DEBUG`. It has no caller yet, so I'm not relying on it.

Other screens that still call the old analytics name, or that make their own routing decision, need a look. Tests should check three things. First, `shouldOpenMain()` mirrors `isProAccount` for both true and false. Second, `userBody()` and the `userBody` property return the same LiveData instance. Third, a successful credential posts the user body and logs the session analytics once.